The shared feed view model names two of its fields after things they no longer hold. The field called query actually carries the screen title passed in the fragment arguments. It feeds the toolbar title, the analytics screen name and the ad targeting for banners and interstitials. The field called retryCount actually carries the divider drawable resource for the article list. Anyone reading the list fragments, or the model's own doc comments, is misled about what these values mean. The names and documentation should say what the values really are, with no change in behaviour.

Today ArticleListFragment reads its navigation args and copies args.title into viewModel.query and args.dividerDrawableResource into viewModel.retryCount. Every later read depends on those two fields. buildToolbarConfig uses query as the toolbar title. logScreenView builds its screen name from query plus " | " plus the type. buildFeedParams and BannerAdItem both get query for ad targeting. The RecyclerView setup treats retryCount as a drawable id and applies it to the DividerItemDecoration unless it equals -1. Nothing in these lines uses either field as a search query or a retry counter. The names are simply wrong.

The fix is a rename, not a rework. In TimeoutViewModel I will rename the backing fields, getters and setters to title and dividerResource. That keeps the String type, the "" default, the int type and the -1 default exactly as they are. The -1 check in the divider code then reads naturally as "no custom divider".

I could instead add new, properly named fields and leave the old ones for compatibility. That would leave two names for one value and keep the confusion going. These fields are only meant to be touched through the model's accessors, so a clean rename is better. I also need to update the doc comments that describe the model as timeout and retry state. The constructor comment that explains the -1 start value must now name dividerResource and say it means no divider. BloggerViewModel's class comment repeats the old "timeout and retry" wording and should change with it.

Beyond this fragment, HomeArticleListFragment builds its top and middle BannerAdItems from viewModel.query. Those calls must switch to viewModel.title, or the build breaks. There may be other readers of getQuery, setQuery, getRetryCount or setRetryCount, perhaps in the blogger screens. I still need a project-wide search for those, including any Java callers, since the accessor names change too.

A test should pin down that behaviour stays the same. After the fragment is created with a given title and divider resource, the toolbar title should equal the argument's title. The logged screen name should be that title plus " | " plus the type. The banner items and interstitial params should receive the same title. A divider argument of -1 should leave the default divider in place, and any other value should set that drawable. A check on a fresh TimeoutViewModel, with title "" and dividerResource -1, would catch any accidental change to the defaults.